The Pix tracking date is sent in the wrong shape: day and month come out swapped, and near New Year the year can be off by one. Tracking should receive a plain year-month-day date so Pix events line up with the dates they happened.

In PixCodeObserver the tracking date comes from model.formatDate(dateAux, "YYYYddMM"). That pattern has two faults. The day comes before the month, so the value is not year-month-day. And if formatDate hands the pattern to a standard Java formatter, which is probably the case, uppercase YYYY means the week-based year. For dates in the last days of December or the first days of January, that year can differ from the calendar year. The dd/MM display date is separate and stays as it is.

The fix is to use "yyyyMMdd", which gives the calendar year followed by month and day. I only change the pattern string. The call, dateAux, and the order of storePix before tracking all stay the same, and I update the comment to state the format. I should check that formatDate really uses Java pattern semantics, and whether any consumer of the tracking payload was built around the old order. A test should format a date such as 31 December and check that the result is the calendar year followed by 1231.